The history-list code is hard to read. Constructor and method parameters have meaningless names, and views are cast even though the binding already exposes them with the right type. The names should say what each value is and the redundant casts should go, so the row-binding logic can be followed and maintained. Behaviour must not change.

HistoryViewHolder takes a HistoryAdapter and a HistoryItemBinding under generic names, then passes the binding's root to the w0_2 super constructor with an explicit ConstraintLayout cast. That is the only reason the file imports ConstraintLayout. The neighbouring files have the same problem, with names such as i, i2 and historyItemHandler2 and repeated ImageView and TextView casts on binding fields. I am renaming the constructor parameters to adapter and binding so they match the fields they fill. I am also passing binding.root straight through, which probably only compiles if root is typed as a View the super constructor accepts, so that needs a check.

The comment says the root must be the ConstraintLayout built in onCreateViewHolder. Dropping the cast removes the runtime check that would have enforced this, so the comment now only documents the expectation. I am keeping it. I am also removing the now-unused import. Nothing else changes. Assigning the fields behaves the same once the parameters shadow them, because the this. prefix is kept. The matching renames in HistoryAdapter, HistoryItemClickListener and HistoryBindingFactory go in together. A test should check that a bound row still shows the item's languages and icons and fires the right handler for the item and speak buttons.